The home banner panel is built against a local pager adapter base class and calls playback methods on RollPagerView through short names (s, t, q, u) whose meaning is unclear from reading the code. Other screens are moving to the rollviewpager library's loop adapter. This panel should move with them, so banners keep the same behaviour: auto-play only with more than one banner, pause and no indicator with one or zero, and the same hint padding. The goal is a single shared adapter type and readable playback calls that are easier to maintain.

Today the panel's stopRolling calls s() on every RollPagerView it tracks. The restart loop skips any pager whose adapter is our BannerPagerAdapter reporting getItemCount() of one or less. For the rest, it calls t() when q() is false, and it catches exceptions per pager so one failure does not stop the others. Binding installs an IconHintView and sets bottom hint padding of 20dp through u(0, 0, 0, …). It then sets a fresh BannerPagerAdapter, and for a non-null list of size one or less it calls s() and clears the hint view. The adapter extends pager.RollPagerAdapter and overrides getItemCount and createItemView.

The need is to move off that local base class onto com.jude.rollviewpager's LoopPagerAdapter, which the coupon detail, login, mall section, store list and banner presenter adapters are also moving to. From how they are used, s() probably stops playback, t() starts it, q() reports whether it is playing, and u() sets hint padding. So I am renaming them to pause, resume, isPlaying and setHintPadding. The adapter's count method becomes getRealCount and the page factory becomes getView. I am keeping the per-pager try/catch, the skip rule and the bind sequence exactly as they are. The aim is to swap the API without touching behaviour. I am not wrapping the library in a new abstraction of our own, because the other screens already use it directly.

One detail matters in the skip check. A looping adapter probably reports an inflated value from the standard pager count so it can wrap around. The check for a single banner therefore has to read getRealCount(), not the pager-level count. Otherwise a one-banner pager would look like many pages and would be resumed. The edge cases stay as they were. A null list counts as zero pages but skips the pause-and-hide block, so the indicator stays. An empty list or a single banner pauses the pager and removes the hint. The click listener and image loading inside getView do not change. getView still inflates into the panel's container field rather than the container parameter, as it does now.

Other places still need a look: the remaining importers of pager.RollPagerAdapter, and whether that class can be deleted afterwards. A test should pin down several things. stopRolling pauses every tracked pager. The restart loop never resumes a pager with a real count of one or zero, and it does resume a multi-banner pager that is not playing. Binding one banner clears the hint view. Binding null keeps the hint view and yields a real count of zero.